View lookups in the video controller constructor and in several other views and dialogs still cast every `findViewById` result by hand. The casts are noise and trigger redundant-cast lint warnings. We want these lookups to rely on the generic return type instead, with no change in behavior.

The `VideoController(Activity)` constructor looks up the controller bar, play button, time labels, seek bar, full-screen button and replay layout. Each lookup casts explicitly, for example `(TouchableSeekbar) activity.findViewById(R.id.seek)`. With the generic `findViewById` signature in current Android APIs, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes the casts redundant. The field declarations already carry the types, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the project's compileSdk provides the generic signature. Without it, the bare assignments won't compile.

I'm doing the same cleanup in `TitleHeaderBar`, `ImgTextView`, `ProgressHudDialog` and `CommentDialog`. Other files probably have similar casts, and those still need a look. Casts that are not on a view lookup stay as they are, such as the `AnimationDrawable` cast on `getBackground()`. There is no new behavior to test, so a clean compile and lint pass is enough.